The tooltip queue and its config builder now expose a different set of method names, so the onboarding hints on the map screen no longer build against them. This covers the hints for the bottom route, stop and bus lists, the bottom sheet title and the zoom icons. Each hint should keep its current behaviour: the same anchor view, the same message, the same once-only pref key, and the title and zoom hints chained in order. It matters because without these hints, first-time users get no guidance on the bottom sheet.

Today the fragment picks a hint key based on which adapter `bottomListView` holds: `RouteAdapter`, `StopAdapter` or `BusAdapter`. If `SecurePrefs.getBooleanPref` says that hint has not been seen, it calls `add` on `host.getTipQueue()` and then `show()`. The builder call sets `target`, `overlay(false)`, `offset(0)`, `text` with a string resource, `persistent(true)` and `prefKey`. The title hint is added the same way but without the pref check, with a second `add` for the zoom icons. That second builder uses `offset(12)` and no overlay call, and the chain ends in a single `show()`.

The calls no longer match what the queue and builder offer. The queue is now driven through `enqueue` and `poll`. The builder now has setter-style names: `setAnchor`, `setOutsideTouchable`, `setHideMode`, `setGravity`, `setCancelable`, `setText`. So this file has to be moved over, and the other callers of the tip queue in the project probably need the same treatment.

I am going to do a strict one-for-one substitution that keeps every argument and the call order unchanged. `target` becomes `setAnchor`, `overlay` becomes `setOutsideTouchable`, `offset` becomes `setHideMode`, and `text` becomes `setGravity`. `persistent` becomes `setCancelable`, `prefKey` becomes `setText`, `add` becomes `enqueue`, and `show` becomes `poll`. The three list branches are nearly identical, and pulling them into one helper that takes the anchor, the message and the key is tempting. I am leaving that alone so this stays a pure API migration that is easy to review, without changes to control flow.

Several of these pairings look odd from the names alone. A string resource goes into `setGravity`, the pref key string goes into `setText`, and the pixel offset goes into `setHideMode`. Before I rely on this, I need to check the builder's definitions and confirm each of these setters stores what its old counterpart did. If they don't, the tooltips would show raw key strings like "hsMapBottomTitle" or end up badly placed. The names are unclear enough that I would rather confirm than assume.

There are a few edge cases. The zoom-icons entry must keep omitting the outside-touchable call and must keep its 12 for the offset, so it still differs from the title hint. The chain should stay a single expression, with `enqueue` returning the queue so the second `enqueue` and the final `poll` still work. That needs checking too. I also need `poll` to start showing the queue the way `show` did, not just pop an item off it. The `SecurePrefs` gating and the `bottomSheet.setVisibility(View.VISIBLE)` for the unseen title hint are untouched. The title and zoom hints are still enqueued regardless of their pref, as they are now, so the queue itself has to skip hints whose key is already set.

A test should pin down the following:
- For each adapter type, when its pref is unset, exactly one tooltip is queued, anchored to `bottomListView`, showing the right string resource.
- After it is dismissed, the matching pref key is set, so it never shows again.
- The title hint appears before the zoom-icons hint, and the zoom hint is anchored to `f_maps_bottom_sheet_zoom_icons`.
- The displayed text is the localized message, never the pref key.